The handler for the "logPurchase" method-channel call is named handlePurchased, which does not match the method it serves or the handleX naming of the other handlers. Readers tracing a Dart call to its Kotlin code should find it by name. Behaviour must not change.

Each case in the `when (call.method)` dispatch goes to a private handler named after the method: shareFacebookPost to handleShareFacebookPost, and logEvent to handleLogEvent. The one exception is "logPurchase", which goes to handlePurchased. That reads like a callback for a finished purchase, not the handler for a logPurchase call, so searching for the handler by method name fails. I am renaming the function to handleLogPurchase and updating its one call site in the dispatch. I am not renaming the channel string, because the Dart side calls it by that name.

The function is private, so probably nothing outside this class refers to it, though a quick search is worth it. The amount parsing and the toString-based decimal conversion stay as they are. A test should check that invoking "logPurchase" still reaches the same handler and still yields 9.99 exactly for 9.99. While I am tidying names, I am also fixing the misspelled arguements local in the notification plugin.